The invoice creation screen is too bare to build a real invoice. I can only pick a client, set dates and a discount. Line items appear only when they are carried over from a job visit or a duplicated invoice, and I cannot add, edit or remove them. There is no way to add taxes, and no way to attach a contract. The totals ignore tax entirely. I want to build the whole invoice on this screen, with correct subtotal, tax, discount and total. The contract row should work on plans that include contracts and offer the upgrade on plans that do not.

Today `AddInvoiceActivity` fills `lineItems` only from the extras: a visit's `ForNewInvoicingDetail` or a duplicated `InvoiceDetailsResponse`. The screen has no control for adding, editing or removing a line. `updateTotals` sums each item's `getFinalTotal` into the subtotal and takes a percent discount off that subtotal. The total is subtotal minus discount, and no tax appears anywhere. The request sends `discountType` as "percent" or "fixed", with no tax type, no global taxes and no contract. The gaps are structural: the form has no views or state for any of these pieces.

For line items I reuse the estimate flow's `AddLineActivity` under request 12121. A new line opens it with `editedLine` at -1. Editing a row records that row's index and passes the item along with the current tax type. When the result comes back, I replace the line at that index if it is still in range, and append it otherwise. The list goes in a `RecyclerView` whose adapter reports "edit_line_item" and "delete_line_item". After every change, `showLineItems` rebuilds the list and calls `updateTotals`.

Tax needs a mode. With "global", one set of taxes applies to the whole invoice subtotal. With "for_item", each line carries its own tax. A visit's lines already carry their own taxes, so a visit bundle with lines switches the mode to "for_item". A duplicated invoice keeps its own tax type. If that type is empty, the mode falls back to "for_item" when there are lines and "global" when there are none, and the copy's global taxes come along only in global mode. `updateTotals` now sums `getSubTotal` for the subtotal. In item mode it adds each item's `getTaxTotal`. In global mode it computes each tax on the subtotal, rounds it to two decimals and stores it on the model so the tax list can show it. The add-tax control appears only in global mode. It opens `GetTaxActivity` under request 513, but only when there is at least one line; otherwise a toast asks for a line item first. A tax whose name is already in the list is ignored, as is a null result. The request sends the tax type, and sends the global taxes only in global mode, so item mode never double-counts.

I apply the discount after tax because that keeps the tax base independent of the discount. A percent discount is taken from subtotal plus tax, and the total is subtotal plus tax minus discount. The request's discount type becomes "after_tax". `isPercent`, the percent value and the fixed value still say which kind of discount it is.

The contract row follows the plan. When the plan holds contracts and no contract came with a duplicate, I preselect the user's default contract. Probably the estimate default is the right one to reuse here, but that still needs a look. Tapping the title or the arrow opens `CommonContractListActivity`. On other plans, the PRO tag shows, coloured from the pro item, and the tag, the title and the arrow each open the upgrade dialog with their own callback. If the tag colours fail to parse, the layout's own colours stay. A duplicate copies the contract's id, title and description, and the request sends them whenever a contract is set. The layout needs the new views, and the callbacks and adapters must exist.

The test should open the form, pick a client, add two lines through the add-line screen and one tax through the tax picker, and enter a 10% discount. It should then check the subtotal, tax, discount and total shown on the form, and the same figures on the new invoice's Items tab after saving. It should also confirm that an unpaid account's contract row opens the upgrade offer rather than the contract list.